The my-work list test in MineTabTest assumes job 9001 is the first row after the list's header views. The list can also contain group-header rows, so the job may sit further down and the test breaks for a cosmetic reason. The test should instead check only that job 9001 appears somewhere in the list.

The test opens MineWorkNewActivity and waits until the adapter has more items than the ListView's header views. It then casts the item at index getHeaderViewsCount() to a JSONObject and expects job_id "9001". That only holds if the first non-header row is that job. If the adapter puts a group header first, which is probably a non-JSONObject item, the cast fails or the wrong row is read. The wait can also end before the job itself has loaded.

I'll add a small helper, listed(list, jobId), that walks every adapter position. It skips anything that isn't a JSONObject and matches on optString("job_id"). It tolerates a null adapter by returning false. Using it both as the waitFor condition and in assertTrue ties the wait to the real goal. The test then pins down only that 9001 is listed, not its position or the grouping layout.